Downloads, picture saving and batch uploads in our file helper fail silently or misbehave when something goes wrong. An unreachable host can crash a download instead of reporting -1.0. Cancelling a download keeps looping over the stream. Exceptions while writing give the caller no failure callback. Any file except the last in an upload batch can fail without anyone being told. Progress totals carry over from earlier batches. Bitmap saves that cannot open their file still act as if they worked. Every failure should reach the caller's listener once, and resources should be released.

In the plain download path, reading `conn.responseCode` is what sends the request. When the host cannot be reached, that read throws an `IOException` before the 200 check runs, so the caller gets an exception instead of the -1.0 that the comment promises for non-200 replies. I want to catch the `IOException` there and turn it into a response code of -1. That sends it down the existing non-OK branch, so the reporting stays in one place. Inside the OK branch, the generic `catch` only prints the stack trace. A failed `mkdirs`-free write or a broken stream therefore never tells the listener anything, so that catch should also call the listener with -1.0.

Cancellation in both download loops uses `continue` when `isActive` is false. That doesn't stop anything. The loop keeps reading from the stream, calls the listener with -1.0 on every chunk, and deletes the file again each time. In the plain download I use `break`. I still need to check what the code after the loop does, so that a cancelled download doesn't go on to report success or completion. In `downPicTask` the code after the loop keeps working on the file and ends with the media-scanner broadcast, so `break` would be wrong there. I return from the `coroutineScope` instead.

`downPicTask` currently has no error handling at all. `os` is a local `val` that is never closed on an exception path, and `conn` is never disconnected. I wrap the body in a try/catch/finally and hoist `os` to a nullable `var` next to `conn` so the finally block can close both. The catch reports -1.0 and prints the trace. One thing to watch: the early return on cancellation sits inside the try, so the finally still closes the stream and disconnects. That's exactly what I want, even though the file was deleted while the stream was open.

For uploads, `totalLength` and `currentLength` live outside the per-call scope and are probably accumulated while iterating `files`. A second batch would otherwise start with the previous batch's totals and report skewed progress, so I reset both to zero right before the `forEach`. The failure rule is also odd. Both the non-200 branch and the exception branch only call `failed` when `currentFileIndex == files.size - 1`, so a failure on an earlier file is swallowed and the batch carries on. I report failure on any file and `return@execute` so the batch stops at the first failure and the listener hears about it exactly once. I considered continuing with the remaining files and reporting at the end, but that would mean tracking partial success, and the listener only has a single `failed` message.

The two bitmap-saving helpers catch `FileNotFoundException` with `e.stackTrace`, which just reads the array and does nothing. Execution then falls through as if the save succeeded. I print the trace and return null. The finally block still closes `fos`. In the second helper, the gallery insert that runs when `ifEnd` is set should also be skipped when `file` or `bitmap` is null, so it doesn't push an empty or failed image into `MediaStore`. Callers of these helpers need a look to make sure they already handle a null return.

Tests should pin down several things. An unreachable URL yields exactly one -1.0 callback and no exception. Cancelling mid-download produces a single -1.0, and the file is not left behind. An IO error while writing in `downPicTask` reports -1.0 and closes the stream. An upload batch whose first file gets a non-200 reply calls `failed` once and does not upload the rest. Two consecutive batches report progress from zero. A bitmap save to an unwritable path returns null and does not insert into the gallery.